The scanner list adapter in the Bluetooth scanner configuration screen names its first section index SECTION_CONFIG, even though that section holds the list of scanners (or the empty placeholder), not configuration. A comment even has to apologise for the mismatch. Anyone reading the row count, view type, item id or view binding logic is misled about which section is which. I want the section constant named after what it actually contains, so the code reads correctly without needing an explanatory caveat. Behaviour must not change.

Right now the adapter declares two section indices, SECTION_CONFIG = 0 and SECTION_OTHER = 1, with SECTION_COUNT = 2. Index 0 pairs with the first entry in sectionTitles, which is the scanners title. Everywhere it is used — getRowCount returning at least one row for the scanner list, getItemViewTypeAt choosing between the placeholder and scanner row types, getItemIdAt giving scanner rows their index as id and everything else -1, and getItemViewAt delegating to bindScannerOrEmpty — it means "the scanners section". The only thing wrong is the name, and the doc comment exists solely to warn about it.

I will rename the constant to SECTION_SCANNERS, keeping its value 0 so section ordering, titles and row mapping stay identical. I will trim the comment to just state the pairing with the scanners title. Renaming rather than reordering sectionTitles or adding a separate config section is the right call, since nothing in the section behaves like configuration. SECTION_OTHER stays as is; it holds the reset row and the name, while vague, is not misleading.

Every use of the old name has to move at once: the switch cases in getRowCount, getItemViewTypeAt and getItemViewAt, and the comparison in getItemIdAt. The constant is private to the adapter, so there should be no references elsewhere, though a quick search is worth doing. There is no behaviour to test beyond compilation. Any existing adapter tests should keep passing unchanged, including row count of one for zero scanners and id -1 outside the scanner section.